The team tab's code has grown a few rough edges that make it harder to read and that the compiler probably flags. Its private helper for switching the selected organisation has a capitalised, type-like name that reads as if it builds an object rather than calling the repository. The member-row name logic also keeps a fallback to "Someone" for a person's name that is probably never null. I want this tidied with no visible change: same labels, same org switching after accepting an invite or picking a chip.

Right now TeamTab has a one-line private function, TeamClientSelect(id), that forwards to TeamRepo.selectOrg(id). It is called in two places: the "Join" button's success callback after org_respond with accept true, and the org chip bar shown when there is more than one active org, where it is followed by clearing sig and calling act.refresh(). The capitalised name looks like a constructor call at both sites, which is misleading. I'll rename it to selectOrg, matching the repository method it wraps, and update both call sites. The behaviour stays the same.

In the member row, the when expression that builds the displayed name has a branch for pe != null that returns pe.name ?: "Someone". Since the "you" branch already uses pe?.name ?: "You", and the final else covers a missing person, the elvis in the middle branch only matters if name itself can be null. Its type is probably non-null, in which case the elvis is dead code and likely a compiler warning. I'll drop it so that branch just yields pe.name. The "(you)" branch and the else fallback stay unchanged. I should confirm the declared type of name on the person model before relying on this.

The same redundant fallback shows up in ConvInfoPage and gets the same treatment. Nothing functional needs testing beyond a build. A quick check that joining an invite and switching chips still selects the right org, and that member rows still show names, is enough.